The account settings screen calls API service methods under names that no longer match the shared service interface, which now uses fetch-style names. The screen has to be brought in line with that naming so it compiles and keeps loading the user's settings and the change-email form. It also needs a default-tab value that matches the other activities.

Right now AccountSettingsActivity loads the settings with apiService.getAccountSettings(memberShipId) and, in the security path, requests the email form with apiService.getAccountInfo(member). The service interface is being renamed across the app: MyPage uses fetchMyPageMenu, the product screen uses fetchProductDetail, and the password and phone listeners move to changePassword and changeCellPhone. So these two old calls will stop resolving. I'm mapping them to fetchUserSettings and fetchChangeEmailForm. The arguments and the enqueue of the existing callbacks stay the same, and only the method names change.

I'm also adding a public static DEFAULT_TAB of 0, the same as MyPageActivity now has, so callers can refer to it the same way on both screens. The comment about the request running before any click listener is attached still applies, and I'm leaving that ordering as it is. I still need to check that the service declares exactly these two names with matching parameter types. A test should check that opening the screen calls fetchUserSettings with the membership id, and that the security flow calls fetchChangeEmailForm with the token.